None of the card operations in CeresCommand work. Verifying or unlocking the PIN, selecting files, deleting keys, reading the public key, wiping the PKCS#15 directories, reading events and the SHA-1 padding check all run on command arrays that are empty, so the card receives nothing useful. As a result, changing the PIN, unlocking a blocked card and listing keys and certificates fail from both the GUI and the README example. Each operation should send the real card command it is meant to send, and the behaviour should be covered by tests against a simulated card.

Today every APDU template in CeresCommand is declared as an empty array. This covers selectMF, selectPKCS15, selectPrKDF, selectCDF, verifyPIN, commandUnlockCard, commandDeleteKey, getPublicKey, updateBinary, apduAux, the apdu in leerEventos and the select char array in LoadDF. The two trash message templates, singleThrashMessage and singleThrashMessageTC, are empty too. The methods still build and send these arrays through pscs.sendAPDU or sendAPDU_Get, so the card gets a zero-length command and answers with an error status or nothing at all. pkcs1_5_Unpad compares the result against an empty sha1DigestInfo, which means it cannot recognise a real SHA-1 DigestInfo. The logic around these arrays looks right. What is missing is the data.

My fix is to fill each template with the ISO 7816 command it stands for. Selecting the master file by name uses 00 A4 04 00 with the length and the "Master.File" name, the same name that verifyInCryptoDF already passes to selectFileByName. Selecting ICC.Crypto works the same way. The other selects go by two-byte file ID with 00 A4 00 00 02. VERIFY is only the header 00 20 00 00, because the code probably appends the length and the PIN bytes afterwards; I need to confirm that where verifyPIN is built up. The delete-key and unlock commands use the proprietary 0x90 class. GET DATA in leerEventos is 00 CA 01 00 00. The UPDATE BINARY that blanks a DF is 00 D6 00 00 01 00. sha1DigestInfo becomes the standard DER prefix for SHA-1. LoadDF gets the PKCS-15 application identifier.

The code offers another route: selectFileByName already exists, and I could rewrite the select calls around helpers like it. I won't do that here. The methods check status words after each raw sendAPDU call, and changing the call pattern would touch far more logic than the actual defect needs. Filling in the arrays keeps the control flow as it is and limits the risk to the bytes themselves.

I have to be careful with byte values. Any value above 0x7F, such as A4, D6, 80, 90 and E4, needs a (byte) cast in a byte[] initialiser. The LoadDF array is a char[], so 0xA0 fits there without a cast. The trash templates have length fields that must agree: TAM_SINGLE_TRASH_MESSAGE is 23 and TAM_SINGLE_TRASH_MESSAGE_TC is 17. The outer SEQUENCE lengths of 0x15 and 0x0F are those sizes minus the two header bytes, and each template's byte count must match its constant exactly. The default template and the TC variant also carry paths of different shapes, so I must not swap them between the two. selectMF appears in several methods, and verifyPIN in verifyPIN and verifyInCryptoDF as well as the key-deletion method, so every copy needs the same bytes.

No other logic in the file has to change. The tests need a card to talk to, and other files cover that: a stub card served through pcscd, a Card helper that inserts a fresh card per test and connects the way the programs do, and a cancel helper in Ui for the password dialog.

The tests should pin down the following behaviour. Each wrong PIN lowers the retry counter from 63C3 to 63C2, and a correct PIN restores it. After the last failure the status is 63C0, and the correct PIN then gets 6983. getPrKDFInfo returns two keys, with the expected labels, IDs and a 20-byte identifier. getCDFInfo returns two certificates; the second one's path matches 3F00 6061 7001 and the first one's identifier matches the first private key. Unlocking with the right code and a new PIN returns 0 and leaves the new PIN working, while a wrong code returns 2 and keeps the card blocked. The change-PIN screen reports success, a wrong current PIN, cancellation and a missing card, each with its own bundle message.